Buying futures ignores the player's cash. The lot count is worked out from gold, so a player with millions in cash who buys at 120 gets only one lot. A buy should take the largest quantity the cash balance affords, up to the most one order accepts.

Right now the buy button sizes the order from the player's gold: 200 gold at a price of 120 gives one lot, and BuyFutures goes out with FuturesNum 1. That is the wrong balance. Futures are paid for in cash, and gold is the recharge currency, so the quantity should come from cash divided by the quoted price, rounded down. With 5,000,000 cash at 120, that number is far larger than one order can hold. Sending it uncapped would probably just be rejected, so I clamp it to the per-order maximum of 50. I still need to check how the code behaves when cash is below the price and the count floors to zero.

The test should pin FuturesNum at 50 and FuturesPrice still at 120, and keep the toast check for "6000". I also need to confirm that the test fixture gives the player 5,000,000 cash, so the cap is what decides the quantity, not the balance.